VeinFeature still overrides the old goal hooks (isEnabled, ore, placeVein) and calls retired helpers. Other AbstractSlot2 subclasses have moved to canUse, canContinueToUse and start. It should be aligned so the movement goal keeps being picked up, continued and started by the scheduler.

Today VeinFeature overrides isEnabled, ore and placeVein. Its start check returns false whenever config.isEnabled() is true. Otherwise it reads config.getAnchorPosition() as BlockCoordinates, passes xCoord/yCoord/zCoord to Holder.findRandomTarget, and bails if that gives null. The continue check is !navigator.isDone(), and starting calls moveTo with the stored offsets and spread. The base class and sibling goals such as WanderAI and TargetSeekerTask now use canUse, canContinueToUse and start, and share TargetUtils. With the old names, this class's hooks probably no longer override anything the scheduler calls, and the @Override annotations would fail to compile.

I'll rename the three methods rather than keep the old names as extra methods. The gate should ask config.isInRange(). The origin now comes from getOrigin() as a Vec3 read through getX/getY/getZ. The target comes from TargetUtils.findTargetFrom(config, 16, 7, ...), the same call TargetSeekerTask makes. The null-target early return and the navigator-driven continue check stay as they are. The gate's comment talks about the task reporting itself disabled, which reads awkwardly against isInRange, and I should check it. A test should pin down three things: no start while in range, no start and no offset update when the finder returns null, and continuation until the navigator is done.